Robolectric gives each test a fresh Application but keeps static fields, so a WorkManager instance started in one test survives into the next. The next test's app start then hands its work to that old instance, and its polls run with the previous test's Application and session. This makes results depend on test order and flaky. Every test that extends the shared base class should start with no leftover WorkManager, as a new process would. Only PollTest does this today.

Today only PollTest defends against this. Its @Before checks whether WorkManagerImpl.getInstance() holds a different applicationContext than the current app. If so, it nulls sDelegatedInstance and sDefaultInstance by reflection and calls TtmApp.onCreate() again. Every other AppTest subclass still inherits a stale WorkManager. Its leftover periodic "ttm_status_poll" work can also fire during a later test, using the earlier Application and session. The fix in PollTest also only runs at the start of the next test. By then the old instance may already have started workers. So I want cleanup at the end of each test in the AppTest base. First it lets the test's own work finish. Then it cancels all remaining work, waits on the cancel's result, and nulls the two static fields. That is how a process ending behaves. The next test's TtmApp start then builds a fresh instance, and PollTest no longer needs to re-run onCreate.

The settle helper moves into AppTest so the teardown can use it. It reads WorkManagerImpl.getInstance() with no argument and returns early if there is none, so tests that never started WorkManager are unaffected. Its idle check calls getWorkInfosForUniqueWork twice and tests processor.hasWork() in between. Each get() waits behind the work already queued on the task executor. PollTest's @Before becomes just settle plus granting the notification permission, and it drops its own settle and the WorkManagerImpl import. A test should pin down that a poll from one test never runs in the next one.